MedicationRepository writes out full package paths such as com.example.data.model.DoseLog, DoseStatus and MedicationSchedule inline. This clutters the code and doesn't match the rest of the codebase. These references should use the plain type names, and behaviour must not change.

In the PRN dose logging path, the repository builds its log as com.example.data.model.DoseLog and sets its status to com.example.data.model.DoseStatus.TAKEN. getAllEnabledSchedules also declares its return type as List<com.example.data.model.MedicationSchedule>. Nothing is wrong functionally. The long paths are noise, and the same cleanup is happening in the UI files, where BorderStroke, FontWeight and SimpleDateFormat are moving to short names. I'm switching these references to DoseLog, DoseStatus and MedicationSchedule.

The file still needs a check for whether matching imports already exist in its import block. If they don't, I add them for com.example.data.model, or the file won't compile. I also need to watch for a name clash with another DoseLog or DoseStatus imported from elsewhere. This is a pure rename, so existing tests should pass untouched. A test that logs a PRN dose and checks the TAKEN status and the clamped stock is what would guard this.